The fields on TransitionState have names that say nothing true about what they hold. `lastTimestamp` is really the learned first-frame estimate, `scope` is a clock, `ready` marks that the transition has been released, `callback` runs on the first frame, and `progress` and `buffered` are the outgoing and incoming animation progress. Anyone reading the transition log job, the progress animation or the graphics layer code has to work out each field's role by hand. The fields should be renamed to match their meaning, with no change in behaviour.

TransitionLogJob reads `controller.lastTimestamp` as the duration estimate that decides the computed transition length. That value is the learned first-frame average, which the composable copies into the state on every recomposition. The job calls `controller.scope()` to get the current time, and the field is assigned `ElapsedRealtimeRef.ELAPSED_REALTIME`, so it is a clock. It sets `ready` to true after the wait, which means the transition is released, and the composable treats that flag as "interrupted". It invokes `callback(ts)` only for a first-frame trigger with no fallback. It drives `buffered`, which the graphics layer uses as incoming progress, while `progress` is what ProgressAnimationJob animates for the outgoing item. `mediaItem` is cleared together with `ready` and holds a pending pair. The names actively mislead here, and `errorInfo` (a PlayerViewHolder) and `loading` (first frame shown) are the worst cases.

I am renaming the fields in place rather than wrapping them in accessors or adding comments. The state class is a plain field holder, and every reader reaches into it directly. The new names are `learnedFirstFrameMs`, `clock`, `released`, `onFirstFrame`, `playerViewHolder`, `frozenPair`, `outgoingProgress`, `incomingProgress`, `lastFrame` and `currentKind`. In this job, the 3000 ms budget arithmetic, the `coerceAtLeast(0L)`, the `getContent() === owner` reset and the other conditions stay exactly as they are. Only the identifiers move.

Every use has to change in the same step. That covers TransitionUtilsKt, ProgressAnimationJob, FlowLambda's two cases, GraphicsLayerBlock including its comments, and probably other files that touch `videoSize` or `trackInfo`. Nothing should change behaviour. Existing tests should pass untouched apart from the names, and a compile across the module should catch any reference I miss. It would also be worth confirming that nothing reaches these fields by reflection or string name.